SemaphoreSegment is hard to read and maintain because its members have single-letter names: the slot array is `g`, and the overrides are `f()` and `g(int, CoroutineContext)`, which call `h()` and read `d`. The comments point back to these letters. The names should say what each thing is: the slot count, the cancellation hook, the cleanup callback and the segment id. The class should behave exactly as it does today.

Right now SemaphoreSegment holds an AtomicReferenceArray `g` of SEGMENT_SIZE slots. `f()` returns SEGMENT_SIZE. The override `g(index, context)` stores CANCELLED into the slot and then calls `h()`. toString prints the inherited field `d` as the id. A field and a method both named `g` in one class is confusing, and nothing in the code tells a reader which hook means what. The comments do not describe the roles, so the names must carry them. The array becomes `acquirers`, `f` becomes `getNumberOfSlots`, `g` becomes `onCancellation`, `h` becomes `onSlotCleaned`, and `d` becomes `id`.

These members are overrides and inherited members, so I can't rename them here alone. The Segment base class needs the same renames. So do any other Segment subclasses, and every caller of the old names, probably in the semaphore implementation that reads the slot array. Those places still need a look. Order matters inside `onCancellation`: the slot must still be set to CANCELLED before `onSlotCleaned()` runs. A test should check that cancelling one slot leaves CANCELLED in that index, that `getNumberOfSlots()` equals SEGMENT_SIZE, and that toString still reports the id in the same format.